The post detail screen's image slider runs on a timer that apparently keeps going after the screen is closed. Closing the screen should stop the slider's timer, and a test should catch it if the timer is ever left running. This matters because every post a user opens could leave another background timer ticking, wasting resources and possibly touching a screen that no longer exists.

Right now the J7 tests for the post detail only cover its details and slides, sharing the link, and "get connect" to the seller. The detail screen is reached through start or next helpers, which give me the activity but no handle on its lifecycle, so nothing can pause, stop or destroy it and check what is still running. The slider probably starts a timer thread when the screen comes up. I will make that timer stop with the screen in the activity itself. That code is not in this test file, so it still needs a look, and the home screen's slider needs the same treatment.

For the test I take the intent the list row fires and build PostDetailActivity with Robolectric.buildActivity(...).setup(), so I hold an ActivityController. Before building it I record the running timer threads through the base class's timers() helper. Right after setup I assert that the set has grown, because otherwise the test would pass without proving anything. Then I drive pause, stop and destroy, and wait until every remaining timer thread was already in the earlier set. Stopping a thread can take a moment, so I use waitFor rather than a plain assert. Timers left by the list screen are allowed to stay, which is why I compare against the earlier set instead of expecting none. HomeTest gets the same check around CategoryActivity.